The fields in LightState that hold a keypad channel's per-mode settings have meaningless names such as enabledA, locked, activeL, flagV, phase, count and flagS. They do not say which mode they belong to or what they hold: a disable flag, a channel 1 or 2 trigger, speed, brightness, white or amber. Anyone reading the mode-cycling, query or device-sync code has to trace each field back to its database column to understand it. Give these fields names that match the stored keypad channel settings, and keep behaviour exactly the same.

LightState holds one keypad channel's configuration as flat public fields. There is an "off" block with two booleans, and three mode blocks. Each mode block has a disable flag, two channel triggers, an effect and a pattern, two ints, two booleans and a colour. The names follow no scheme. Mode 1 uses locked, enabledC, enabledD, phase, offset, flagI and flagJ. Mode 2 uses activeL, activeM, activeN, count, countMax, flagS and flagT. Mode 3 uses flagV, flagW, flagX, step, repeat, flagC and flagD. The only reliable key is KeypadChannelQuery, which reads columns such as mode1DisableIndex, mode2Channel1TriggerIndex, speed1Index, brightness2Index, whiteMode1Index and amberMode2Index into these fields. The column names are the real meaning, so I'll rename the fields after them.

The mapping I'm using comes straight from that query. The off-mode channel triggers become modeOffChannel1Trigger and modeOffChannel2Trigger. Each mode N gets modeNDisabled, modeNChannel1Trigger and modeNChannel2Trigger, then speedN, brightnessN, whiteModeN and amberModeN. I'm leaving effect, pattern, color and their numbered forms alone. Their meaning is already recorded in comments at the query site, where the mode column feeds effect and the rl_mode column feeds pattern, and renaming them would widen the change with little gain.

The code's repetition suggests grouping each mode into its own small object or an array indexed by mode. That would also neaten the switch in KeyConfigTask and the case ladder in DeviceManager. But it changes the shape of a widely shared mutable class, and every caller would need restructuring rather than a mechanical rename. I want this step to be a behaviour-neutral rename that is easy to review. Restructuring can come later, once the names make the intent readable.

The defaults must not move. They sit in both the constructor and the reset method, and I'll rename those assignments line for line without touching the values. So mode1Disabled stays false, while mode2Disabled and mode3Disabled stay true. speed2 stays 1 and brightness2 stays 10, whiteMode1 stays true and amberMode2 stays true, and brightness3 stays 1. Whether those defaults are right is a separate question I'm not taking on here. I'll also update the javadoc on isOnForMode and isOffForMode so it names the new fields. For ledIndex 1, 2 and 3 those methods read the mode's channel 1 or channel 2 trigger, and any other value falls back to the off-mode trigger. That logic is unchanged.

Because the fields are public, every reader and writer must follow the rename. That includes the skip chain and the mode switch in KeyConfigTask, and the explanatory comment there, which currently names locked, activeL and flagV. It also includes the cursor mapping in KeypadChannelQuery and the channel-mode switch in DeviceManager, which writes speed and brightness from the device config. There are probably other users, such as UI or persistence code that writes these values back to the database. A project-wide search for each old name is needed, since the compiler catches every miss only if nothing uses reflection or serialises by field name. That still needs a look.

Tests should pin down that nothing changed. The constructor and the reset method should produce the same default values field by field. isOnForMode and isOffForMode should return the right trigger for ledIndex 0 through 3 and for an out-of-range value. The query should map each column to the matching mode's field, especially mode 2 against mode 3, where swaps would be easy to miss. KeyConfigTask should still step 0 to 1, 2, 3 and back to 0 when all three disable flags are set, and still resend the stored index when the key is not visible and the index is non-zero.